The Unity host example runs on its own setup: it builds its own activity, waits a fixed time for ads, and prints the banner and notification in its own way. Meanwhile the notification tests keep a private reader for a notification's custom layout. The example should reuse the shared test base and that reader, so every test checks and reports notifications and ads the same way.

Right now NotificationsTest has, among its private helpers, two for reading a notification's layout. One is shown(Notification). It applies the notification's contentView into a FrameLayout on the activity and asserts that the layout id is iguazu_notification. It then returns the notif_title text and the notif_message text joined with " / ". The other is id(name, type), which resolves a resource through getIdentifier. UnityHostExample is about to extend PluginTest. It needs that same reading of a notification instead of its own printNotification, so the helpers belong in the base class.

I'm moving both into PluginTest with package-private access so subclasses in the package can call them. That means PluginTest needs imports for Notification, FrameLayout, TextView and assertEquals. NotificationsTest drops its copies and the imports that only they used. It probably still needs assertEquals for its own checks, so I'll look before removing that one. The layout-id assertion stays inside shown, so the example checks it as well. The existing notification tests, running against the shared helper, are what confirm the move kept the behaviour the same.